The life-map view model still depends on the project's own item-binding class instead of the binding-collection-adapter library used for list bindings. Its request-parameter map is also typed as string-to-string. Both should line up with the rest of the view models, which are moving to the library's binding type and to string-to-object parameter maps, so the screen compiles against the shared API-service signatures.

Right now LifeMapViewModel declares categoryItems' itemBinding with ItemBinding2.of(2, 2131493208). It builds the second-category request with a Map<String, String> before passing it to model.getSecondMapCategoryByFirst. The sibling view models (LifeUserDynamicListViewModel, MapSearchViewModel, ExclusiveSettingViewModel, LifePublishDynamicViewModel) are switching to me.tatarka.bindingcollectionadapter2.ItemBinding and to Map<String, Object> for request maps. So this one has to follow, or it will mismatch the adapter binding and probably the service method parameter type. ItemBinding.of takes the same variable id and layout id, so I keep 2 and 2131493208 unchanged. The unclear numeric layout id stays as is, since the layout is not being changed here.

For the map I widen only the value type. firstCategoryId goes in unchanged, and HashMap<> infers the new generic, so the request body should be identical. I still need to confirm that getSecondMapCategoryByFirst in SmartCityApiService now accepts Map<String, Object>. A test should check that the category list still renders with the same layout and that the request still carries firstCategoryId.